The application cannot sign anyone in. Enabling form login or HTTP Basic through the quarkus.http.auth settings does nothing useful: posting credentials to /j_security_check does not log a user in, a Basic Authorization header is ignored, and paths guarded by quarkus.http.auth.permission cannot be reached by any user. The configured user alice with password secret should be able to sign in by form, which redirects to /ui/ with a quarkus-credential cookie that then opens a guarded path, or by Basic. A wrong password should redirect to /error.html without a cookie, and Basic with wrong credentials or none should get 401.

This component registry builds a fixed, immutable List.of of beans: the Undertow identity manager, ServletHttpSecurityPolicy, the current Vert.x request, health, micrometer and Prometheus beans. Nothing in it knows how to turn credentials into a SecurityIdentity. There is no IdentityProvider, no IdentityProviderManager, no HttpAuthenticator or HttpAuthorizer, no path-matching policy and no CurrentIdentityAssociation, so even if the HTTP security recorder installs its filters they find nothing to ask. That is why sign-in fails.

I need to register the whole chain. The sign-in identity provider and its Trusted counterpart go in as singletons exposed as IdentityProvider; the trusted one is probably what resolves the identity carried by the form-login cookie on later requests. The manager I build through IdentityProviderManagerCreator rather than assembling it by hand, so provider and augmentor ordering stays its logic. Its identityProviders and augmentors fields are normally injected, and this registry injects nothing, so a small reflective helper sets them from Arc.container().select(...). HttpAuthenticator has a public constructor taking the manager, the path-matching policy, the mechanisms and the providers; the raw Instance cast is needed because select returns a differently typed Instance. HttpAuthorizer's constructor is package-private, so I call it reflectively with the authenticator, the manager, a plain AuthorizationController and all HttpSecurityPolicy beans, which now includes PathMatchingHttpSecurityPolicy next to the servlet policy.

The mechanisms depend on configuration. Form login is added only when Config.HttpBuildTimeConfig.auth.form.enabled is true, using the supplier from the recorder's setupFormAuth so the cookie name, landing and error pages come from settings. Basic is added only when auth.basic is present and true, through its existing synthetic supplier. Because beans are now added conditionally, the list has to become a mutable ArrayList.

SecurityIdentityAssociation is request-scoped, but the servlet deployment grabs the bean it finds while starting and keeps it. Handing out the real instance would pin one association for every request. I follow what CurrentVertxRequestBean already does: get returns a fixed proxy whose every method resolves the request-scoped instance through the superclass and delegates. The association also needs its identityProviderManager field set, again reflectively, when each instance is created. The proxy must cover both setIdentity overloads, getDeferredIdentity and getIdentity, or calls would fall through to the empty proxy object itself.

Other pieces must move together. Startup needs a step right after container initialization that hands the path-matching policy its permissions, with deny, permit, authenticated and the role policies from quarkus.http.auth.policy, via the recorder's bean container listener. Another step, placed after initBasicAuth, must store the authentication filter, the permission-check filter and the /j_security_check post handler so the router can install them. Ordering matters: permissions need the container, and the filters need the beans above to resolve.

A test run should configure alice with password secret and guard /health/well for authenticated users. It should check that a correct form post answers 302 to /ui/ with a cookie starting quarkus-credential= and that sending that cookie to /health/well gives 200; that a wrong password redirects to a location ending in /error.html with no Set-Cookie; and that Basic gives 200 for alice:secret, 401 for alice:wrong and bob:secret, and 401 with no header at all.